The key-value storage model's static column descriptors (the full column list, the name column and the key column) are getting new names as part of a naming cleanup across the model classes. The daily coaching storage update still refers to the old names, so it no longer builds. It needs to use the renamed descriptors and keep migrating exactly the same rows as before.

Today the update selects every column of KeyValueStorage through PROPERTIES and filters on NAME equal to "BackupManager". For each row read, it checks again that the key starts with "daily_coaching_" and that NAME is "BackupManager". It then sets NAME to "co.thefab.mind" on each collected item and persists it, catching any exception per row so later rows still run. The model now exposes these descriptors as columns and nameProperty, so every use of PROPERTIES and NAME here has to switch over. The nightly coaching update makes the same switch, with KVS_KEY becoming kvsKeyProperty.

I keep this to a pure rename. The query criterion, the double check on prefix and name, the target name and the per-row error handling all stay as they are. I am not touching getKvsKey, which is a getter and not one of the renamed descriptors. The rename is not uniform across models: Card and Habit use properties, SkillLevel uses COLUMNS. So I follow what KeyValueStorage actually declares rather than guess from the other classes. Other callers of these descriptors still need a look. A test should pin down the data result: "daily_coaching_" rows under "BackupManager" end up under "co.thefab.mind", and rows with other keys or names stay unchanged.